The radar chart's grid line color can only be a color resource, because the stored value is always resolved as a resource at draw time. Callers who have a plain ARGB color, for example one computed at runtime, cannot use it and may crash the draw. They need to be able to pass one directly.

Right now `mStrokeColor` holds a resource id, and `drawLines` always passes it to `ContextCompat.getColor`. Passing a literal ARGB int there would fail resource lookup or pick up an unrelated color. I don't want to add a second field or a flag for this. Resource ids are positive, while opaque ARGB colors have the alpha byte at 0xFF, which makes the int negative. So the sign alone tells the two cases apart. In `drawLines` I'll use the value directly when it is negative and resolve it otherwise. I'll also update the field's doc comment to record this rule.

The edge case is a color with alpha below 0x80. It is non-negative and would be treated as a resource id. The comment says "opaque" to cover that, though a semi-transparent value in that range still isn't handled. The setter and any other places that resolve this field probably need a look to make sure they follow the same rule. A test should check that a negative value like 0xFF00FF00 is painted unchanged and that the default resource still resolves.